The `prices` field on the sponsor screen, and the matching one on the support hub, is a raw `Map`. Every lookup needs an unchecked `(String)` cast, and the compiler cannot catch a wrong key or value type. The field should be typed as a map of product id to price string, so lookups come back as strings with no cast.

Today `SponsorScreen.prices` is a raw `Map`. When each tier row is built, the code casts `prices.get(PRODUCTS[index])` to `String`. If the price is null or empty, the row falls back to the tier's description. `SupportHub` has the same raw field, marked `@Nullable`. It does the same cast on the lookup for `nextTierProduct(current)`. The raw type hides the contract that keys are product ids and values are formatted prices. It also causes raw-type warnings at every use. I'll declare both fields as `Map<String, String>` and drop the casts. I won't keep the casts or add a wrapper type, because the generic is enough.

The null and empty fallbacks stay exactly as they are. Whatever assigns these maps probably needs a look, to confirm it builds a `Map<String, String>` and doesn't pass a raw map, which would only warn. Behaviour doesn't change. Any test should check that a present price is shown and that an absent or empty price still falls back to the description text.